When a page refreshes its content, the request for a content item can be answered from the HTTP cache, so the refresh shows stale data. A refresh, where the caller passes useCache false, should reach the server past the HTTP cache. Cached loads should keep working as now.

Today getContent reads the CacheUtil file only when useCache is true. It then always issues the same getInfo request on IContentRetro. With useCache false the caller skips the saved file, but the network call can still be served by the HTTP cache, so a page refresh may not reach the server. The interface comment notes that the interceptors rewrite Cache-Control and leave Pragma alone. Setting Cache-Control from here would probably be overwritten, so I send a Pragma header instead, added as a nullable @Header parameter on getInfo.

When useCache is true I pass null, so no header goes out and behaviour is unchanged. When it is false I pass "no-cache". getInfo is the only call to update here. Whether other callers of getInfo exist and need the new argument still needs a look. A test should check that Pragma: no-cache is sent only when useCache is false, and that no Pragma header is sent otherwise.